Passing an address from the address list to the caller or to the edit screen forces an explicit cast to Parcelable at each call site. This is noisy and fragile, and it fails at runtime if the address type stops being Parcelable. The address objects should be put into intents directly, with the type checked at compile time.

Right now AddressListActivity puts mDatas[position] into an Intent under "address" when returning a selected item (only when mType == 0). It puts the same element under "info" when opening EditAddressActivity. Both calls cast to Parcelable. The cast is needed because the element type in mDatas is probably not statically known to implement Parcelable, so Kotlin cannot pick the Parcelable overload of putExtra on its own. If the element type implements Parcelable directly, most likely through @Parcelize or a hand-written implementation in the address model's own file, overload resolution works without help. The casts and the android.os.Parcelable import can then go.

I'm choosing this over switching to Serializable or passing JSON, because the receivers probably already read these extras as Parcelable. I still need to check how EditAddressActivity and the caller of this screen read "info" and "address". A test should confirm that an address survives the round trip through the intent with all its fields intact, both for the selected-address result and for the edit screen.